People who forget their health address (CMID) have no way to get it back from the app. The recover screen takes their name, mobile, gender and birth date but never calls the server. They should be able to submit those details and see the addresses that match.

Today UserAccountsApi has endpoints for profile and contact updates and for linked accounts, but nothing for looking up an account by personal details. The forgot-address form's view model only fires recoverCmidEvent, so nothing reaches the backend. I'm adding a POST to patients/recover-cmid that takes a map body and returns a list of address strings. A repository method wraps it with asLiveData, the same way the other calls here do, so the view model can feed it into a NetworkBoundLiveData and the fragment can handle Loading, Success and failure in the usual way.

I use Map<String, String?> rather than a dedicated request class because gender is typed as nullable and the neighbouring calls already pass maps. Retrofit needs @JvmSuppressWildcards on the nullable value type, or the generated signature gets a wildcard and Retrofit probably rejects it. The view model also needs the repository injected through the Koin module. A test should check that the request body includes name, mobile, gender and all the birth-date parts, and that an empty result list still opens the display screen.